The home-screen and lock-screen prayer-time widgets do not reliably show their "refreshing" state. The refresh button and the widget refresh in PrayerTimeUtility set a per-widget-type flag, but the widget content reads its state through different, unrelated preference keys. So a refresh in progress may never show, or may show on the wrong widget. Each widget should show exactly its own refreshing state, as set by whatever triggered the refresh.

Right now the app widget's content reads its flag from PreferenceKeys.keyguardStateKey() and calls it isPlaying. The keyguard content reads PreferenceKeys.refreshingStateKey(). Meanwhile RefreshActionCallback looks up and writes through PrayerTimePreferences.refreshingKeyFor(widgetType). That is three sources for what should be one per-type key. Unless those helpers happen to produce the same names, which I doubt, readers and writers talk past each other. The app widget also seems to read a keyguard-named key, which looks wrong in its own right. Rather than patch one reader to call the callback's helper in the preferences module, I want one small object in the widgetstate package that builds the key from WidgetType. Writers and readers then share a single definition, and the key name is derived from the enum ("is_refreshing_" plus the lowercased type name), so a new widget type gets a key for free. The content composables will call it with WidgetType.APP_WIDGET and WidgetType.KEYGUARD_WIDGET. The callback switches to the same helper. While I'm in this file, the preview Image uses an unclear a0_2.b(GlanceModifier) call. I'll replace it with GlanceModifier.fillMaxSize(), and point the Content4x2/Content4x4 imports at app.widget.

A missing flag must still read as false, so the Elvis defaults stay. I need to make sure PrayerTimeUtility's refresh path, which the callback now calls as startWidgetRefresh, sets and clears the same key. Any remaining users of the old PreferenceKeys or PrayerTimePreferences helpers also need checking. A test should set the flag for APP_WIDGET and confirm the app content sees true while the keyguard content sees false, and the reverse. It should also check that the key names differ per type.